KernelTest does not reset the app's process-wide singletons before each test. Databases and the view-model factory opened by an earlier test in the same JVM can leak into it and make results depend on test order. Each test should start as a fresh process would.

KernelTest has no setup step today. It reads the application from RuntimeEnvironment.getApplication() and runs the kernel through MediaCrypto, VenFile/ReadFile and the player screen. Under Robolectric, static singletons outlive a single test. Those are DbHelper, ContactManager, ScannedManager and ViewModelProvider.AndroidViewModelFactory's sInstance. A later test can therefore see a Room database still bound to an earlier test's application. DatabaseTest already had a reflective restart that closes each manager's RoomDatabase and nulls its instance. ContactsTest and MediaVaultTest each cleared their own subset.

I am moving that logic into one shared helper that also drops the factory. Every Robolectric test class then calls it in @Before. I am not copying the reflection into each class. For KernelTest I add a @Before restart() that calls AppRestart.restart() and declares throws Exception because of the reflection. When a manager's instance is null, the helper skips it, so the first test is fine. What this should pin down is that KernelTest passes whether it runs alone or after the database-using suites.